The amendment-confirmation screen's view model exposes its view state and its action and navigation events through project-specific wrappers (StateHolders.create, ReadOnlyStateHolder, ReadOnlyEventStream). The rest of the codebase is moving to plain coroutines flows. This view model should expose standard read-only state and event flows too, so that callers collect them the same way everywhere and the bespoke wrappers can eventually go away.

Right now AmendConfirmationViewModel builds _amendmentState with StateHolders.create, seeded with AmendmentConfirmationViewState(confirmationData?.type, false), and wraps it in ReadOnlyStateHolder. actionEvents and navEvents are already MutableSharedFlow<Any?>, but they are exposed through ReadOnlyEventStream. The same migration is happening in other view models, such as DateOfBirthViewModel, MmbCancellationViewModel and DebugSettingsViewModel. For consistency I will use a MutableStateFlow with the same initial value, exposed via asStateFlow(), and expose both shared flows via asSharedFlow(). The mutable backing fields keep their names and visibility, and I don't widen or narrow anything else.

MutableStateFlow drops equal consecutive values, so I need to check whether the old holder did the same. Any code that reads amendmentState, actionEventsFlow or navEventsFlow probably depends on the wrapper types' API, so its call sites still need a look: they should now use collect and value on standard flows. A test should check the initial state carries confirmationData?.type and false. It should also check that emitting on actionEvents and navEvents reaches collectors of the exposed flows.